The gRPC request headers carry the wrong HTTP method. When the server is flagged as supporting POST, the request goes out as GET, and when it is not, it goes out as POST. The method should follow the flag, or calls reach servers with a method they do not expect.

In GrpcHeaders the second fixed entry comes from a ternary on serverSupportPost. Right now it picks getMethod when that flag is true and postMethod when it is false, which is backwards. The existing test hides this because it was written around the inverted behaviour. It passes false to get the POST header set and true to get GET. The scheme choice on inDirect, the other fixed entries and the capacity hint of 7 are fine and stay as they are.

I'll swap the two branches of the ternary so the flag's name means what it says. I won't rename the parameter or flip the argument at call sites. The callers probably pass true when the server takes POST, but I still need to check them so none relies on the inverted result. The test then passes true in the first call to expect the full list starting with https and POST. The second call passes false while keeping inDirect true, expecting http and GET. That pins both branches of the method choice and both schemes.